With the PSI library back end (type 0), the PSIJNI wrapper cannot verify a signature or seal an envelope correctly. Both should work with the wrapper's current parameters, so the same calling code runs on either back end.

For PkiType 0, pkiVerifyData passes its arguments to psijni.pkiVerifyData in the wrapper's own order: certificate, data, signature. Callers, such as the test driver, pass the certificate first, then the text, then the signature. The native call probably expects the data and signature first and the certificate last, so verification is fed mismatched buffers. pkiSealEnvelope forwards symmAlgo into a slot that the native call reads as a certificate count, so a value like 0x6603 is taken as a count.

I will keep the wrapper's public signatures and fix only the type-0 calls, because callers should not depend on the back end. For verify, I reorder to data, signature, certificate. For seal, I pass a count of 1, since pki_data holds a single certificate. That leaves symmAlgo unused on this path, and multi-certificate sealing stays unsupported. The type-1 branches probably still need a look. Tests should pin down that sign then verify succeeds, that verifying changed data fails and ends the library, and that seal then open returns the original text.